The coin records list sometimes stops paging before every record has been loaded. This happens when the history spans more than one year, because the list includes year header rows alongside the records. Users then cannot scroll back to their oldest coin entries. Paging should continue until all of the server's records have been fetched, however many header rows the list shows.

Right now the page callback stops load-more on one of two conditions: an empty or missing coinHistoryList, or mCoinRecordsAdapter.getItemModelsCount() >= result.count. The adapter's model count probably includes non-record rows, such as the year headers that getModels produces once the history crosses a year boundary. The test history has 21 entries with the ten oldest more than a year back. There the headers inflate the count, it reaches the server total early, and the oldest records never load. The walk record list has the same pattern, so I'll apply the same fix there.

Subtracting headers from the adapter count would tie this check to how rows are built. It is simpler to keep a running count of the records the server actually returned. I reset it to zero when the first page replaces the list, add each page's list size (treating null as zero), and compare that count against result.count. The stopping rules for an empty page and the end-marker versus empty-message logic stay as they are. A test should seed a two-year history and check that the oldest record ("Daily task 0") eventually appears.